Login and session handling is spread across several entry points. Callers use LoginManager with logout variants (returnToLogin, navigateToLogin, logout), and SchemeRouter's change-password path goes through ChangePasswordHelper. We want one login helper that every caller uses for init, logged-in checks, logout and change-password, so session behaviour stays consistent and callers don't have to choose between overlapping APIs.

Today the account safety screen's password row calls LoginManager.getInstance().onCreate(this). SchemeRouter's change-password path does the same thing through ChangePasswordHelper.getInstance().onCreate(context). Elsewhere, forced logouts go through three differently named LoginManager methods, and the push listener, face callback and MainActivity each pick a different one. The aim is for every caller to go through DriverLoginHelper: init, isLoggedIn, a single onLogout taking a Bundle or null, and onCreate for the password flow. I'll move callers to it instead of keeping LoginManager as a thin facade. Two parallel entry points would just grow apart again.

In this activity the change is small: swap the import and the onCreate call, and update the class header and inline comment that name LoginManager. The row logic stays the same. The web rows still open their CommonParams URLs, and the password row still hands off the activity. I still need to check that DriverLoginHelper.onCreate accepts an Activity and starts the same change-password flow, and that nothing else still imports LoginManager or ChangePasswordHelper. A test should tap passwd_info_layout and confirm that the password flow starts and no webview opens.